The recharge tests are brittle. The dialog() helper crashes whenever no alert dialog has been shown yet, so a test cannot cleanly check that nothing appeared. The browse-plans test stops at counting tabs and never checks that switching to another tab actually shows its plan list. Both gaps should be closed.

Right now dialog() calls shadowOf on ShadowAlertDialog.getLatestAlertDialog() and reads its message straight away. When no dialog has been shown, that getter probably returns null, and the helper fails with an exception instead of giving a clear answer. I'll have it return an empty string in that case. Then a caller can assert on "no dialog" the same way it asserts on a message, and an unexpected missing dialog fails as a plain mismatch rather than an NPE.

The BrowsePlansActivity test waits for ViewPlans_Recycler and asserts six tabs on s_TabLayout, and that's all it does. I'll keep the TabLayout in a local, select the tab at index 2, and await ViewTop_UP_Recycler. That proves the pager really builds that tab's content after a selection, not just the tab headers. Index 2 is what I expect to map to the top-up page, but I still need to check that against the adapter's tab order. Other tests in this change also wait on observable state before moving on. This one should do the same and use await rather than assert right after select().